On the stove "set power" screen, when sending the power command fails, a failure toast appears but the screen stays stuck on its progress spinner. The user cannot get back to the controls. After a failure, the content should be visible again so the user can retry or close. A success path that has no loaded stove state should also not break.

Right now the failure callback in StoveSetPowerFragment only shows the all_command_failure toast. The progress shown earlier by showProgress() is never dismissed, so the content container stays hidden. ProgressFragment can only show progress, not hide it. I'll give it a hideProgress() that calls SmartStoveUiUtils.showProgressAnimated with false, the mirror of showProgress, and call it from the failure branch. I'm putting it in the base class rather than toggling views inside this fragment, so other progress fragments can reuse it.

The success branch calls mStoveStateBean.setTargetPower without checking for null. If the state hasn't loaded yet, that probably throws. I'll guard it, skipping the local update but still closing the screen. The dashboard test should open the power screen, press save while the server rejects the command, wait until content_container is VISIBLE, then close.